When a page inside the custom web view calls the goToStore bridge action with a dpid, the window closes but no store page opens. Users should land on the store detail screen for that dpid so the link actually takes them somewhere.

Today the test for CustomWebViewActivity says that goToStore routes to a store page which is not in this build, so nothing opens. It only checks that the activity is finishing after dispatching goToStore with a dpid of "1001". That matches what the bridge currently does: it closes the window but starts no activity. The store detail screen is HomeStoreDetailActivity in com.rensarix.street_home.ui.activity. The goToStore handler should start it and pass the dpid through as a string extra named "dpid", then finish as it does now.

Since only the test changes here, the handler probably already starts that activity. That still needs a look to confirm the extra key and type match. The test should check three things: the activity still finishes, the next started activity's component class name is HomeStoreDetailActivity, and the "dpid" extra equals "1001". I can read the next started activity from the application shadow in Robolectric.